The swipe callback for the hidden-danger list's rows still refers to RecyclerView.c0 and imports StringUtils from common.util. The rest of the app is moving to RecyclerView.ViewHolder and a single shared StringUtils. Until this class matches, the module will not build against those shared types.

RowBinder implements SwipeCallback. Its onSwiping and onSwiped both take a RecyclerView.c0, and onSwiped calls StringUtils.positionOf through the common.util import. Neither the name c0 nor that package lines up with where the other list binders are heading. They now take RecyclerView.ViewHolder and import StringUtils from common.text. If this one file is left behind, its overrides will probably stop matching SwipeCallback once that interface takes ViewHolder, so the build fails.

The fix is to change both parameter types to RecyclerView.ViewHolder and point the import at common.text.StringUtils. I am not adding an adapter or wrapper type, because every sibling binder is being renamed directly. The bodies stay the same: onSwiping stays empty, and onSwiped still casts the item to SelvaNorInfo.RowsBean and calls positionOf(activity.rowsBeans, activity.pageIndex, 1). I still need to check that common.text.StringUtils really offers positionOf with that signature and behaviour. For testing, compiling against the updated interface is the main thing to confirm, plus checking that the header position logic gives the same results as before.